The underground unit builder hardcodes its own floor height and the position of the ladder hatch, while the rest of the outpost code is moving its positions into one shared layout. If the layout changes, the rooms and the hatch could fall out of line with the outpost above. The builder should read these positions from the shared layout, with no change to what gets built today.

At present UnitBuilder fixes FLOOR_Y at -14. The shaft loop fills a 3×3 patch spanning x 7 to 9 and z 1 to 3, but only at levels where y is at least FLOOR_Y + 5. It then places a south-facing ladder at (8, 2) on every level, which leaves a one-block climbing hole. OutpostBuilder and OutpostPiece are already switching their bounds, pad, wall and gate numbers to OutpostLayout. These literals are the same kind of duplicated layout fact, and the hatch column has to meet whatever is placed above it.

I'll point FLOOR_Y at OutpostLayout.FLOOR. I'll also write the fill bounds as HATCH_X ± 1 and HATCH_Z ± 1 and put the ladder at (HATCH_X, HATCH_Z). Deriving the patch from the centre keeps the ladder in the middle of its fill, which is better than storing separate corner values. The layout has to carry -14, 8 and 2, or the output shifts. The javadoc's interior range of -13 to -10 and its ceiling at -9 still hold only if FLOOR stays -14, so that comment probably needs wording tied to the floor. A test should build a unit and check that every block matches the current output, especially the ladder column and the fill at FLOOR_Y + 5 and above.